The equalizer view's drawing and touch code each keep a local `top` that only copies the view's `paddingTop` field and is then passed around everywhere. The alias adds nothing: it has no meaning beyond the field, and readers must check that it really is the same value. I'd like both paths to read the top inset straight from the field, so the geometry is written one way throughout. Nothing visible may change: grid lines, bars, curve, dots, labels and the touch-to-gain mapping must land exactly where they do now.

Today `onDraw` and the touch handler in SoundpeatsEqualizerView both start the same way. They work out `left`, `right` and `bottom` from the padding, the axis width and the density. Then they set `float top = this.paddingTop` and compute `graphH = bottom - top`. After that, `top` goes to every `yForDb` call: for the five grid lines from -12 to +12 in steps of 6, for each bar end, for each curve point and for each dot. It also feeds the baseline, `graphH / 2 + top`. In the touch path it is subtracted from `event.getY()` before dividing by `graphH` and clamping to 0..1, which gives `12 - 24 * fraction` dB.

Nothing is wrong with the numbers. The problem is that `top` is a second name for a field that is already short and clear. It sits right next to `bottom`, which is computed rather than copied. That makes it look as if `top` might also be derived or adjusted. Anyone reading the mapping from gain to pixel has to confirm it isn't. Using `this.paddingTop` directly removes that doubt and puts the vertical origin in one place.

I am inlining rather than going the other way, such as pulling all the layout locals into a shared helper or a cached rect. The method already reads `this.paddingBottom` directly for `bottom` and `this.density` inline. Reading `paddingTop` the same way matches that pattern. A helper would be a bigger structural change than this cleanup needs. I keep `graphH` as a local because it is a real computed value used many times. Only the pure copy goes.

The one thing to confirm is that the field cannot change while either method is running. With the alias, every use saw one snapshot. With direct reads, each use sees the current value. Both methods run on the UI thread, and nothing inside them assigns `paddingTop`, so it should hold. I still want to check where the field is written (probably only at construction or on a density or config update) to be sure no listener or `onGainsChanged` callback could touch it mid-draw. In the touch path, the listener is called after the gain is already set, so the read has already happened anyway. Edge cases such as an empty `gains` list or `graphH` at or below zero behave exactly as before, because the arithmetic is identical.

No callers change. The signature of `yForDb` stays the same and still takes the top and height as arguments. Only the argument expression at each call site changes. The same kind of tidy-up is happening in nearby code: a redundant byte-array alias in an encoder, a shadowing `chart` local in a line renderer, and a renamed viewport-handler local. So this fits a wider pass, but nothing here depends on those files.

A test should pin the geometry. For a view of known size, padding and density, the 0 dB line and the baseline should sit at `paddingTop + graphH / 2`. +12 dB should map to `paddingTop` and -12 dB to `bottom`. A touch a quarter of the way down the graph should set the band to 6 dB. Touches above the top or below the bottom should clamp to +12 and -12. Capturing these before and after the cleanup confirms it changes nothing.